The to-do item sync resource is a mutable bean. It has a no-arg constructor, setters, a separate id field and verbose getter names. The local node builder fills it in piece by piece through lookup helpers. That makes the sync resources hard to reason about, because any row can be swapped after construction. The item resource, together with its list counterpart, should instead be a simple immutable value: built once from its item, content and rank rows, any of which may be null, and read through short accessors.

Right now TodoItemResource carries a String id plus todoItem, todoItemContent and todoItemRank, each with a setter. The local node builder creates an empty resource keyed by id through its item(lists, items, item) helper, then calls setTodoItem, setTodoItemContent or setTodoItemRank as each table's query returns rows. For content and rank it also does itemDao.load to find the owning item. Because of that incremental assembly, the class has to stay mutable. The builder is moving to a different shape: it first collects each table's changed rows into maps keyed by id, then assembles. Once it works that way, nothing needs to mutate a resource after creation.

So I am making the three fields final, set by one constructor taking item, content and rank, with getItem, getContent and getRank as the accessors. I am dropping the id field rather than keeping it as a fourth argument. Every row shares the item's id, so a separate copy is probably redundant, though some consumers may have used getId on an item whose item row was null. I will check those call sites, along with every caller of the old getters and setters, and update them. TodoListResource gets the same treatment, including taking its item list in the constructor. The doc comment now says content and rank may be null. A test should check that a resource built with null content or rank returns exactly what it was given, and that the builder still groups content and rank rows under the right item.